The personal order screen can crash in two situations. Tapping the pay button crashes when the server returns an empty list of payment types. A successful order response that carries no data object also crashes the screen. Separately, after the payment-type list reloads, the stored selection can point past the end of the new list or at the wrong row. Payment should fail quietly or wait instead of crashing, and a fresh list should always start on its first entry.

In the tv_submit_pay_money click handler, both the isActOrder "0" branch and the "1" branch check only that payTypes is not null. They then call payTypes.get(selectedPosition). An empty list passes that check and throws on get. Also, selectedPosition is not reset when a new payment-type list arrives. The loader writes 0 to StudentPrefs under "key_app_choose_pay_type_position" and hands the data to payTypeAdapter. The fragment's own selectedPosition and previousPosition keep whatever values they had before. If the old index is beyond the new list's size, get throws. If it is within range, the user pays with a method they didn't pick, and the adapter's highlight may not match.

The fix in the click handler is to also require a non-empty list in both branches, which is the smallest guard. In the pay-type load callback, when the list is non-empty, I'll set selectedPosition and previousPosition to 0 and tell payTypeAdapter about that selection before setData. That way the adapter redraws with the right row highlighted. This matches the preference value already written as 0. I'd rather do this than clamp the index at click time, because clamping would still allow a mismatch between what is shown and what gets paid. I'm assuming setSelectedPosition on the adapter behaves sensibly when called before setData, so that still needs a look.

In the order-info success branch, getData().getOrder_code() is called without checking getData(). I'll null-check getData() first. A null data object then skips the reload-layout branch. Whether the code that follows also dereferences getData() still needs a look.

Tests should cover:
- an empty pay-type list plus a pay tap: no crash
- a reload from a longer list to a shorter one: selection resets to 0
- a success response with null data: no crash